On the final step of the BLE link flow, the log upload finishes asynchronously and then hides the loading indicator and closes the screen. If the user has already left the screen or the fragment is detached when the response arrives, the app crashes. The callback should do nothing in that case, on both the success and failure paths.

In Fraghomewerkstep8, the upload callback's onSuccess and failure handler both call getActivity() twice: once to pass it to WAApplication.appInstance.showLoading, and once to call finish(). The response comes back later, on its own schedule. By then the fragment may be detached, so getActivity() returns null and finish() throws a NullPointerException. The failure path first saves logInfoItem to FailedLogStore. That part does not touch the activity and should still run.

I'll read getActivity() once into a local Activity and return early if it is null. Otherwise I'll use that same reference for showLoading and finish. Reading it only once also avoids a race between the two calls. I prefer this to checking isAdded(), because the null check guards exactly the reference being used. On the failure path the check goes after the FailedLogStore save, so the unsent item is still kept. A test should invoke both callbacks with the fragment detached and expect no crash. On failure it should also expect the item to be saved. A second case should check that an attached fragment still hides the loading indicator and finishes its activity.